The native-ad popup's click-handler API is awkward and misspelled. Callers register the quit and back actions through setQuitListner and setBackListner. The callback type is named DialogInterface, which is easy to confuse with Android's own interface of that name, and its single method is the capitalised OnClickListener. The game activities around it also carry noisy, redundant casts on view lookups and on the frame buffer.

The wanted outcome is that the popup's listener API reads correctly, with setQuitListener and setBackListener and a conventionally named callback. All games and tests should use it, and the surrounding code should drop casts that add nothing. Behaviour stays the same.

Right now PopNativeAd declares a nested interface called DialogInterface with one method, OnClickListener(View). It keeps two public fields, quitListner and backListner, and exposes setQuitListner and setBackListner. In its click wiring, quit and close each call dismiss() and then invoke the matching listener's OnClickListener. Every name here is off. The interface shadows the familiar android.content.DialogInterface. The method is capitalised like a type and named after another Android type. "Listner" is simply a typo that has leaked into a public setter everyone calls.

I'll rename the interface to ButtonListener and its method to onClick. The fields become quitListener and backListener, and the setters become setQuitListener and setBackListener. I considered reusing View.OnClickListener instead of keeping a custom interface. But the popup is the one dispatching here, after it dismisses itself, and a small dedicated type makes that ownership clear. Since it is still a single-method interface, every caller that passes a lambda keeps compiling once the setter name is fixed. In this activity the quit lambda destroys AdManager.mNativeAd when present and calls finishAffinity(), and the back lambda calls finish(). Those bodies stay as they are, and only the setter names change.

What else has to move follows from the rename. FreecellTwoDecksGame registers both listeners and needs the new setter names, and PopNativeAdTest registers them too. Anything else that implements the interface as a named class or calls OnClickListener directly would break, so I still need to search the project for those before I'm done.

While I'm in these files I also want to strip redundant casts. ViewBindings.findChildViewById is generic in its return type, so casting its result to LinearLayout, ImageView, MyBannerAd or SignInButton only repeats the declared variable type. The same holds in the long bindViews block here, in FreecellDoubleGame, and in PopNativeAd's own binding code. One cast I leave alone is the LinearLayoutCompat cast inside the null check in PopNativeAd. It is only compared against null, so there's no target type to infer it from.

In the back-and-quit path, this activity casts popNativeAd.binding.nativeAdView.nativeAdLargeView to NativeTemplateView before calling setNativeAd. NativeAdBinding is built from a NativeTemplateView, so that field is probably already typed that way. That lets me call setNativeAd directly and drop the NativeTemplateView import, though I'll check the binding class's field type. Likewise, the screen setup casts graphics.frameBuffer to Bitmap before reading its width and height. I expect that field is already declared as a Bitmap, but it needs a look. If it's declared more loosely, the cast has to stay. None of these removals should change runtime behaviour, because a cast to the same static type is a no-op.

For testing, the existing PopNativeAdTest already wires quit and back to record "quit" and "back" and then checks backAndQuitAd(). After the rename it should go on pinning down three things. Clicking quit invokes only the quit listener, clicking close invokes only the back listener, and the dialog is dismissed before either callback runs. Beyond that, compiling all three game activities against the renamed API is the real check that nothing still refers to the old names.